The word grid is laid out with its dimensions swapped. The tutorial's grid, built from "irnba" with 5 and 4, is meant to be five cells wide (its highlight numbers cells with a width of 5), but the layout treats it as four wide and five tall. Generated puzzles have the same mismatch, because the generator gives its words' y extent first. Letters, highlights and word positions therefore land in the wrong cells. The grid should come out at the intended width and height, and it should keep them after every guess.

Today the main WordLayout constructor reads its second argument as rows and its third as columns. The callers mean the opposite. The tutorial passes "irnba", 5, 4 and highlights with cells(5), so it means five columns. The generator passes its words' y extent first, and PlacedWord is changing to number y as the column: col and column become y, row becomes x, and cellIndices packs the cells to match. So the cause is the argument order, not the callers. Swapping the constructor's parameters to (letters, columns, rows, ...) fixes every outside caller at once. The other choice is to change each caller, and it is easy to miss one. The fields themselves and their meaning stay as they are.

Once the order changes, everything inside the file that calls the constructor has to follow. The guess path builds a new WordLayout when a word is found and when a word is rejected. The path that blocks a found word builds one too. Each of these passes (letters, rows, columns, ...) today and must pass columns first, or every move would transpose the grid again. The serializer constructor takes width and height and passes height, width today. That lands rows = height and columns = width. To keep that same mapping under the new order, it must pass width, height. I also want a doc comment on the constructor that says columns come first, so the next caller doesn't trip over it.

A test should check three things. First, WordLayout("irnba", 5, 4, ...) has columns 5 and rows 4. Second, a guess that finds a word, one that rejects a word, and the block path all keep both dimensions and still increment moves. Third, a deserialized state keeps width as columns and height as rows. With the PlacedWord change in place, a placed word's cell indices should also match the tutorial highlight's cells at width 5.